Teachers can't add a person to a class directly from their phone number or email address. The new direct-add and dialer screens need a way to invite someone into a class by address and name, and to get back whatever the server returns for that invitation.

The class operations already cover joining by class code and changing memberships, for example patchMemberToOwner and postMembershipToJoinClass. Nothing sends an invitation for a given group, though. The direct-add fragment has only an address (sms://… or email://…) and a name, so it needs a call that posts exactly those to the group's invitations path. Once the server accepts the invitation, the fragment looks the person up by that address.

I'll add postInvitation to the interface and the implementation. It builds the URL from group(groupId) plus "invitations" and sends a POST whose body is {"invitation": {"recipient", "name"}}. There is probably no model class for an invitation yet, and the caller only needs to know that the call succeeded, so I'll parse the reply as a plain Map rather than add a new type. The interface needs a java.util.Map import for this. A test should pin down the HTTP method, the path under the group, and the nested body keys.